The splash-screen progress listener still calls the helper class `m.r.c.j_2` for its null checks and equality test, and it reads `signInRequest` on the view model as a raw field. The project is moving to the standard Kotlin runtime helpers and to accessor-based view-model access, so this class should match. Splash behaviour must stay exactly the same.

Today `LottieProgressListener.onAnimationUpdate` checks that the activity and view model are non-null through `j_2.e`. It reads the animated value, defaulting the progress to 0.57f. Once the progress passes 0.33f it sets `isInitialized` on the activity, and if `j_2.a` finds that `signInRequest`'s value equals `Boolean.TRUE` it calls `navigateToMain`. The helper's names are unclear, and related consumers and listeners are being moved to `kotlin.jvm.internal.Intrinsics`, so this class stands out. I will swap the import and use `checkNotNullParameter` and `areEqual`, keeping the same argument strings ("this$0", "$viewModel").

I will read the sign-in value through `getSignInRequest()`, the form the sibling `SplashAnimationListener` uses. That probably means the field is no longer public, or soon won't be. I still need to confirm that `LocationViewModel` exposes that getter. The threshold, the default progress, `isInitialized` and `navigateToMain` all stay as they are. A test should check that crossing 0.33f with a TRUE sign-in value calls navigation, and that a false or null value does not.